The multi-select dialog for PmBin items has two problems. When it opens, items the caller passed in as already selected are shown unchecked, so users cannot see or keep their current selection. Also, the final selection is not reliably reported to listeners when the dialog closes. Reopening the dialog should show the prior selection checked, and every dismissal should report the final choice.

Right now `setData` gets both `data` and `selected`, but `selected` is ignored. Each non-null PmBin is wrapped in an `ItemVM` and added, so every `checked` flag starts as false. I'll set the flag before `addItem`. For each item I go through `selected` and match on `getPmid()` instead of object identity, because the caller probably passes separate instances, and I stop at the first match. A null `selected` list has to be allowed. A null pmid in `selected` would throw, so I need to check whether pmids can be null.

The dismiss problem comes from `onCreateDialog` calling `setOnDismissListener` on the Dialog. DialogFragment probably sets its own dismiss listener on the dialog after this point, which replaces ours, so `callListeners()` may never run. Overriding `onDismiss`, calling super first and then `callListeners()`, survives that and keeps the rule that every dismissal sends the final selection. A test should open the dialog with a preselected pmid and check that the item starts checked, then dismiss the dialog both by touching outside and through code, and check that the listeners get the final selection each time.